When a contacts directory reports a photo support value that the search code does not recognise, nothing useful appears in logcat. Such a value should produce a clear warning, under the search package's usual log tag, so a misbehaving directory can be spotted.

Today `ODContactsDirectories$PhotoSupport.fromValue` looks the integer up in `VALUE_LOOKUP`. On a miss it calls `DebugLog.logUnknownValue()`. That call takes no arguments, so it carries no tag and names neither this enum nor the problem. When reading search logs, nothing ties that message to photo support. Other search classes, such as `SearchLoaderCallbacks`, already use `android.util.Log` directly. I want this warning to follow the same pattern and sit under the tag that `SearchLogTag.getTag()` supplies. That way one logcat filter catches it along with the rest of search.

The fix is to import `android.util.Log` and replace the helper call with `Log.w(SearchLogTag.getTag(), "unknown photo support value")`. I use warning level because an unknown value means a directory is reporting something odd, but the lookup still completes. The lookup and whatever the method returns on a miss stay as they are. A test should feed an unmapped value and check that one warning appears with that tag and text. It should also check that mapped values log nothing.